Most public methods on NoticeRepository have names that misdescribe what they do. Many sound like reads (fetchPraise, getReadResult, fetchMessage, the observeFolder… family), but they actually send writes: praising, pinning, recalling, deleting notices and replies, and creating, reordering, editing and deleting folders. Anyone reading a fragment cannot tell from the call that it changes data on the server. Each repository method should be named after the action it performs, consistent with the NoticeApi call it wraps, and every caller should be updated. Behaviour must stay exactly the same.

Each method in NoticeRepository is a thin wrapper. It builds a client with ApiClient.basic() or ApiClient.standard(), sets a base URL, creates NoticeApi, and calls one API method with the current account's puid. The API method names are accurate: publishActiveNotice, sendNoticeData, addOrCancelPraise, replySetTop, replyDelete, deleteNotice, sendNoticeRemind. The wrapper names are not. fetchLearnData publishes an active notice, fetchPraise toggles a praise, fetchTextResult deletes a reply, and fetchMessage deletes a notice. The void observeFolder… methods subscribe at once against the lifecycle owner. Their names suggest a read, but the callers use them for writes: NoticeFolderEditFragment calls them to rename and create folders, and NoticeFolderBatchFragment calls them to delete folders and save their order.

The cause is just naming that drifted away from the endpoints. The fix is to rename each wrapper to match the action it wraps, which in practice means the NoticeApi method it calls. Where the call is readable in the body, this is clear: publishActiveNotice, sendNoticeData, addOrCancelPraise, setReplyTop for replySetTop, deleteReply for replyDelete, deleteNotice, sendNoticeRemind. For the rest, I am going by the endpoint each body invokes: setNoticeTop, recallNotice, readNotice, cancelNoticeTop, cancelReplyTop, addFolder, saveFolderOrder, updateFolder, deleteFolder, addNoticeToFolder, and updateNotice for the Map-based one. I should confirm each against its body as I go rather than trust the old name.

I could rename the NoticeApi methods instead, but those names already say the right thing. I could also keep the old names as deprecated delegates, but that would leave the misleading entry points in use, and these methods are only called inside the app. A straight rename with every caller updated is cleaner. I'm leaving method bodies, signatures, return types, client choice and base URLs alone. The null dereference of getAccount() noted in the comment is a separate concern, and this pass doesn't touch it.

One trap needs care. The current updateNotice(String noticeId, String sid) becomes recallNotice. At the same time, fetchNoticeQuery(Map<String, String>) takes the name updateNotice. Since the parameter lists differ, any caller I miss that still passes two strings to updateNotice will fail to compile instead of silently calling the wrong endpoint. That is good, but I have to make sure each such call site really means recall. The same goes for getNoticeDetail becoming setNoticeTop and fetchNoticeInfo becoming cancelNoticeTop. Any caller that picked one of these expecting a plain detail read would now plainly be shown to toggle pinning, so it deserves a second look.

Beyond the two folder fragments, every other caller has to move to the new names. That probably includes the notice detail, reply, praise, reader and editor screens. Searching the project for each old name, and building, will catch them. The Javadoc above addFolder stays as it is and still holds, but the one above publishActiveNotice is already wrong, since sendNoticeData also uses basic() against the learn host.

A test should verify that each renamed repository method invokes the matching NoticeApi method with the puid and unchanged arguments, for example through a mocked NoticeApi. It should also check that the void folder methods still attach the given observer to the given lifecycle owner. Above all, a compile of the whole project confirms that no reference to an old name is left.